The SDK client no longer builds now that the task models (Waypoint and Task) live in the evlaria.models.tasks package. It still imports and refers to them by their old location, so its task listener overrides no longer match the callback interfaces. The end-shift warning also passes the log tag as its name string rather than the tag itself. The client needs to compile against the new model layout and behave exactly as before: the same callbacks fire, the same guards apply, and the same warning is logged.

The client imports evlaria.models.Waypoint and writes evlaria.models.Task out in full in onCurrentTaskResume, onTaskCheckOutAndNotDone and onTaskStarted, all marked @Override. The models have moved to evlaria.models.tasks, and a sibling file already imports evlaria.models.tasks.Task. So the old references break, and the overrides probably stop matching the listener interfaces they implement. The fix is to point the Waypoint import and those three parameter types at the tasks package. The method bodies stay as they are, including the off-shift early return in onTaskStarted and the geofence removal for the waypoint on check-out.

I keep the fully qualified name for Task rather than importing it, because the file spells it out, which suggests another type named Task is in scope and an import would clash. That still needs a look before anyone tidies it into an import. While I'm in endShift, I'll have the warning pass LogTag.END_SHIFT directly instead of END_SHIFT.name(). I still need to confirm that BringgLog has a warn overload that takes the tag itself. If it doesn't, this call won't compile and the overload has to be added alongside.

The guard in endShift is unchanged: it still returns early only when shiftLogicStarted is false and isOnShift() is false. The message and the stack trace it logs are also unchanged. Any other callers or implementers that still use the old package paths need updating in the same pass. A test should check three things: the client compiles against the new interfaces, each task callback still reaches its handler with a tasks.Task, and an end-shift call made while off shift still logs under the END_SHIFT tag and returns without doing anything else.